The database migrations, including the 4→5 step that creates the download_progress table, are written against placeholder types such as SqliteDatabase, FrameworkSqliteDatabase, schema.Migration and runtime.Intrinsics. These are not Room's real API. The migrations should compile and run against androidx Room, so that upgrading an existing install adds the table the app expects.

Right now Migration4To5 extends schema.Migration. Its migrate takes a sqlite.SqliteDatabase and casts it to FrameworkSqliteDatabase so it can call execSql with the CREATE TABLE download_progress statement. None of those types match what Room passes at upgrade time. Room calls migrate with a SupportSQLiteDatabase, and the method on it is execSQL. I'll switch the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics. I'll change the parameter type and call execSQL directly. I'll keep the redundant cast to SupportSQLiteDatabase, because it is harmless and keeps the shape the same across the migration classes. I'm not casting to a concrete framework class, since Room may hand over a wrapper that isn't one. The SQL text stays exactly as it is. The table must match what the open callback declares, or Room's schema validation after migration will probably reject it.

The same rewrite has to land in Migration1To2, 2To3, 3To4 and 5To6. AppDatabase_Impl also has to move to the real Room types and method names (createOpenHelper, createInvalidationTracker) and implement clearAllTables. A test should upgrade a version-4 database to 5 and check that download_progress exists with the expected columns and defaults.